The voice management screen no longer builds. Its fragment transactions call short methods such as b, g, j, B and t, which are not the real FragmentTransaction API. Its status-bar override no longer matches the hook that BaseActivity declares, and the start-collecting fragment uses an annotation that does not resolve. I want the screen to compile against the current base activity and the AndroidX fragment library. Behaviour should stay as it is today: the list is the root back-stack entry, the other steps slide in from the right, and the status bar keeps dark icons.

Today VoiceManagementActivity has two kinds of fragment transaction. The first shows the list screen: it puts a ListFragment into R.id.fragment_container and records it on the back stack under the class name. The others open AddVoiceFragment, ModifyVoiceFragment, StartVoiceRecordingFragment and AddVoiceAgainFragment. Each of these sets the enter_from_right and exit_to_left animations, puts the fragment into the same container, records it on the back stack and commits. The calls are written as b, g, j, B and t. What these names mean is unclear, and they are not methods of androidx FragmentTransaction, so the file fails to compile. The class also overrides isDarkMode to return true, but BaseActivity probably names that status-bar hook isDarkStatusBarIcons now, so the @Override breaks as well. In the nested start-collecting fragment, onCreateView marks its inflater with @annotations.NotNull, and that does not resolve.

I will map each call to the real API by its place in the chain and its arguments. The call that takes two animation resources is setCustomAnimations. The call that takes a container id and a fragment, in the flows that move forward, is replace. The call that takes the class name is addToBackStack, and the last call is commit. The list screen needs add rather than replace. The comment there says the list is the first entry in this container and that clearBackStack counts from 1 so that it keeps this entry. That only holds if the list is added as the root entry and pushed onto the back stack like the rest. So I keep addToBackStack for the list as well, and I keep the same back-stack names so that anything that pops by name still finds its entry.

I could keep isDarkMode and add a second override beside it, but that leaves a method that overrides nothing. Renaming the override to isDarkStatusBarIcons and keeping its return value of true matches the base class and keeps the dark icons. For the annotation, androidx @NonNull fits next to the @Nullable that the same signature already uses. I still need to check that androidx.annotation.NonNull is imported in this file.

For edge cases, commit keeps the same timing as before, and I do not switch to commitNow or commitAllowingStateLoss, because that would change how the screen behaves when state is saved. I must not change the animation order or swap the add on the list screen for replace. Otherwise the first entry would not sit at the root of the stack, and clearBackStack would remove one entry too many. I will also search the file for any other short-named transaction calls beyond those in these five places.

To test, I would open the management screen and check that the list appears and that one back press leaves the activity. Then I would move forward into add, modify, start recording and add again. Each step should slide in from the right, and pressing back from each should return in order to the step before it. After clearBackStack runs, the list should still be on screen. The status bar should keep dark icons.